The receipt printer class builds its print entries and takes decisions with bare numbers: 1, 10, 11, 12, 20, 21 and 22 for the entry kind, 0 and 1 for item versus modifier lookups, 0 to 3 for text case, and 1 and 2 for the modifier price setting. Nobody can read what a line prints or checks without looking up what each number means, and a typo would compile without complaint. Please make these call sites self-describing using the shared named values the project already defines for these concepts. Printed receipts must come out exactly as they do today.

Right now almost every `ReceiptPrintData` built in `ReceiptPrinter` carries a bare integer for its kind. The text helpers (`addEmptyLine`, `fullLine`, `doubleLine`, `dottedLine`) pass 1. `newLine` passes 10, `drawerKick` 11, `cutFeed` 12. The barcode entries pass 20, the logo entries 21 and the custom-text QR entry 22. The multi-line text loop passes "1, 1, 0, 0, 1, 1" for kind, size, style, case, alignment and font. The QR entry adds "1, 1" for alignment and font. Beyond entries, `findItemShortNameByItemId` gets 0 for an item and 1 for a modifier. `applyCaseStyle` branches on 0, 2, 1 and 3. The modifier price rule in `formatAddition` and the ingredient formatter compares the preference with 1 and 2.

None of this is wrong in behaviour. The problem is readability and fragility: the meaning lives only in comments such as "0 = always, 1 = only if it has a price, 2 = never" or in my memory of the constructor's argument order. The `applyCaseStyle` order, which tests 2 before 1, is especially easy to misread as a bug.

The project already has int-constant annotation holders for exactly these concepts. In the common printer annotations package there are `ReceiptInfoType`, `PrintSizeType`, `PrintTextStyleType`, `PrintTextCaseStyleType`, `PrintAlignType` and `PrintTextFontType`. In the kitchen app there are `BaseItemType` and `ReceiptPrinterModifiersPriceType`. I'll use those rather than introduce local private constants or an enum. Local constants would duplicate definitions that other printers and the DAO probably already rely on. An enum would change the constructor and DAO signatures, which are int-based, and ripple into files I don't want to touch for a naming cleanup. Because these are int constants, the compiled values stay the same and the signatures stay as they are.

The real risk is a wrong mapping, so I need to confirm each constant's value before relying on it. That means `TEXT` is 1, `NEW_LINE` 10, `DRAWER_KICK` 11, `CUT_PAPER` 12, `PRINT_BARCODE` 20, `PRINT_IMAGE` 21 and `PRINT_QR_CODE` 22. It also means `SIZE_1__00` is 1, `NORMAL` style and case are 0, `CENTER` is 1 and `MONOSPACE_NORMAL` is 1. `BaseItemType.ITEM` must be 0 and `MODIFIER` 1. For case, `LOWERCASE` must be 1, `UPPERCASE` 2 and `EVERY_WORD_FIRST_LETTER` 3. For price, `PRICE_VALUE_GREATER_THAN_ZERO` must be 1 and `DONT_PRINT_MODIFIERS_PRICE` 2. I still need to open each holder and check. A name that reads right but holds another number would silently change receipts, for example centring versus left alignment or the wrong lookup table for short names. The `!= 0` guard in the modifier price expressions keeps its literal for now. I'll check whether a matching "always" value exists before deciding whether to touch it.

Nothing else needs to change. Constructor overloads, the DAO method and `PreferencesUtil` keep their int parameters and return types. The imports for the eight holders are the only structural addition.

Since the behaviour must be identical, tests should pin down the values rather than new logic. `applyCaseStyle` should return the text unchanged for style 0, lowercase for 1, uppercase for 2 and capitalised words for 3, and "" for an unknown style or empty text. The modifier price rule should show a price under setting 0, hide a zero price but show a non-zero one under setting 1, hide every price under setting 2, and keep a false `printPrice` false. The helper entries should still carry kinds 10, 11, 12 and 1, and the logo entries 21, so downstream printer drivers receive the same numbers.